The watermark handlers and the picker controller still build on the in-house `selector` and `listener` wrappers. The goal is for them to plug straight into the PictureSelector library's own watermark and result-callback interfaces, so the library can call them directly. Behaviour must not change. That means the same skip rules, the same empty-result callbacks, and the same Glide-driven marking.

TimeWatermarkHandler implements WatermarkEventListener today. It overrides processImage(context, srcPath, mimeType, call) and reports through ResultCallback.onResult. When the input is skipped (excluded mime types such as video, or a null context) or the host Activity is destroyed, it calls back at once with the source path and an empty string. Otherwise it loads the image through Glide into a target that writes the marked file under cachePath. I am moving the class onto the library's OnBitmapWatermarkEventListener. That renames the override to onAddBitmapWatermark and changes the callback type to OnKeyValueResultCallbackListener, whose method is onCallback. I am switching to the library types directly rather than keeping the wrappers as adapters, because the wrappers only mirrored the library's shape and added a layer without adding behaviour. The early-return paths stay exactly as they are, so that every request still gets exactly one callback.

The rest of the chain has to move in the same step. TimeWatermarkTarget and UserWatermarkTarget hold the callback and call it on success or on load failure. UserWatermarkHandler needs the same switch. CameraPictureActivity's labelled return has to follow the new method name. ImagePickerController moves to OnResultCallbackListener.onResult and the library's PictureSelector. A test should check that skipped inputs give (srcPath, ""), load failure gives (srcPath, null), and success gives the written path.